The in-memory image cache is given the same size budget as the on-disk image cache. On many devices that is more memory than the app's heap can hold, which risks out-of-memory crashes while loading images. The memory cache should scale with the device's available heap instead.

The Picasso singleton is built with an OkHttp disk Cache sized by CACHE_SIZE and a memory LruCache that is also sized by CACHE_SIZE. That constant is a disk budget, roughly 100 MB. Using it for the in-memory bitmap cache lets Picasso keep decoded bitmaps until they approach that limit. This can exceed what the VM heap allows and end in an OutOfMemoryError instead of eviction. The root cause is one constant doing two jobs with very different limits.

I'll keep CACHE_SIZE for the disk cache and build the LruCache from applicationContext, so Picasso picks its own size from the device's memory class. I prefer that to adding a second hand-tuned constant, because no single fixed number suits every device. I'll add a short comment saying the disk cache uses the fixed size and the memory cache uses Picasso's share of the heap, so nobody merges the two again. Nothing else in this file needs to change. Still, any other place that builds an LruCache from CACHE_SIZE should probably get a look. A test could check that the memory cache's maxSize stays below the runtime's max memory and differs from CACHE_SIZE.